The news widget crashes with an IndexOutOfBoundsException when it is sized at 5×3 cells with fewer than 3 stories, or at 5×5 or larger with fewer than 5. It should instead fall back to a layout that shows the stories available, so a short feed never breaks the widget.

Inside NewsWidgetWorker, a `when` picks the layout from widthCell and heightCell alone. The 5×3 branch calls `stories.take(3)` and fills widget_layout_4x3 headlines by index. The 5×5-or-larger branch does the same with `take(5)` and widget_layout_5x5. `take` does not pad, so a short list makes the indexing throw. The existing comments already say these branches need at least 3 and 5 stories, but nothing enforces it. I'll add `stories.size >= 3` and `stories.size >= 5` to those branch conditions so a short feed falls through to later branches. The updated comment says a 5×3 widget with fewer stories then uses the two-story view. The alternative is padding the subset or hiding unused headline slots inside each branch. That touches more view code and would leave half-empty layouts.

I still need to check where a 5×5 widget with 3 or 4 stories lands. It cannot reach the 5×3 branch, which comes earlier in the `when` and requires heightCell == 3. I also need to check what happens with zero or one story in the fallback branches. Tests should run each size with story counts just below and at the thresholds and assert no exception and the expected layout.